The sign-in routing has welcome, terms, account setup, server login and recovery screens, but the app graph has no node factory for any of them. Pushing one of these targets on the routing node therefore cannot build a screen. Each of these screens should build and show through the app's node factory map, the same way the other sign-in screens do.

SimpleNodeFactory switches on its id. Today it builds only ids 1, 2, 6, 7, 8 and 9, and any other id throws IllegalArgumentException. The nodeFactories map in AppGraph$Impl has 31 entries keyed by node class. WelcomeNode, TermsNode, AccountSetupNode, ServerLoginNode and RecoveryNode are not among those keys, so the routing node has nothing to build them with. These five nodes take only a build context and plugins, so they fit SimpleNodeFactory. I'll add them as ids 10 to 14 instead of writing a separate factory class for each. I'll also update the class doc to list them.

The map builder comment asks that its size be kept equal to the number of puts. So the map gains five entries, each put with SimpleNodeFactory(10) to (14), and the size goes from 31 to 36. I also need to make sure each id maps to the right node class in both places. A test should push each of these targets on the routing node built from nodeFactories and check that its title shows and its action leads on.